The home screen's scaffold body keeps its Compose state in fields and constructor parameters whose types have short, unclear names (a State from package H and an H.d0_2 type). It is hard to tell what these hold or how they relate to Compose's own state API. I want this class to use the standard Compose runtime state types, matching the related navigation and search classes that are being moved over in the same pass. Behaviour must not change: the layout, FAB and banner logic should work exactly as before.

HomeScreenLayout is a Function3 content lambda that holds the scaffold's inputs as final fields. The read-only inputs (bannerHeight, bottomInset, searchBarPadding, showTopBanner, bottomPadding, showBottomBanner) are typed as State imported from H. The writable ones, fabVisible and fabAction, are typed H.d0_2. The constructor takes H.d0_2 for needToShowAds, bannerHeight, fabVisible, fabAction, showTopBanner and showBottomBanner, and assigns some of them into State-typed fields. So the mutable type must already be a kind of State. Neither name says what it is, and the neighbouring classes (AppNavGraph, SearchSideEffects, SearchLazyColumnContent) use the same opaque types for the same objects.

I'll switch the State import to androidx.compose.runtime.State and replace every H.d0_2 in the fields and constructor with androidx.compose.runtime.SnapshotMutableStateImpl. AppNavGraph's kind 1 constructor takes the MutableState interface, so that interface is an option here too. But AppNavGraph and the search classes cast their captured delegates to SnapshotMutableStateImpl and pass that concrete type along. Using the same concrete type keeps callers from needing extra casts and keeps the mutable state consistent across these files. Assigning SnapshotMutableStateImpl parameters into State-typed fields like bannerHeight only compiles if it implements State, which is how Compose defines it. That is worth confirming when it builds.

Every caller that constructs HomeScreenLayout still has to be checked so it passes the new parameter types. Any code that reads fabVisible or fabAction and expects H.d0_2 will also need updating. The remaining unreadable references (Q0, NavController, Z3.d_2) are outside this pass. For testing, the project must compile, and the home screen should behave as before: the FAB shows, hides and acts as before, and the top and bottom banners follow the ads and visibility flags.